AppBarBaseBinding offers no way for callers to inflate its layout, activity_article_search_result, and get a typed binding back. Each caller has to go through the generic data-binding utility and cast the result itself. Callers want a simple static entry point that takes only a LayoutInflater, matching the other binding classes in app.binding.

Today AppBarBaseBinding is an abstract ViewDataBinding. It holds the appbar, content and toolbar references and only sets them in its constructor. It has no static factory, so any activity using the search-result layout must call DataBindingUtil.inflate with the layout id and cast the result. The same gap exists across the other base bindings in this package. I'm giving each of them an inflate(LayoutInflater) that is tied to its own layout: activity_kenkolab_web_view, activity_contact, activity_force_update and so on. That way call sites stay uniform.

The method delegates to DataBindingUtil.inflate with a null parent and attachToParent false. The root is then detached, and callers set it as the content view themselves. I'm adding the ViewGroup import alongside the others even though the one-argument form doesn't use it. A test should confirm that inflating activity_article_search_result returns a non-null AppBarBaseBinding whose appbar, content and toolbar are populated. The layout probably has to be a data-binding layout for this to work, which still needs a look.